Callers of showState in DraftListFragment, and in other fragments, wrap their arguments by hand, passing new Object[0] or new Object[]{...}. That is noisy and hard to read. The calls should pass the state number and any message directly, with the same view state behaviour as now.

In DraftListFragment, showState(6, new Object[0]) is called in two places. The first is after the last draft is deleted and the adapter data becomes empty. The second is in the load path when DraftStore returns an empty list. The explicit empty array suggests showState's second parameter is a varargs Object..., so the call can be written showState(6) and compile to the same thing. DiscoveryFragment and CommVideoListFragment use the same pattern. CommVideoListFragment also passes message strings that can go straight in as varargs, for example showState(6, "视频助手正在为您准备视频~").

I should check that showState really is declared varargs and is not an overload taking Object[]. Otherwise showState(6) could resolve to a different method. A single String argument that is not null and not an array is wrapped safely. Behaviour should stay the same, so a test only needs to confirm that state 6 still appears after the last draft is deleted and after an empty load.